When the main screen is closed, it keeps listening for system volume changes and for the player service's broadcasts, such as the stop notice. A destroyed screen should stop reacting to both. Today the listeners outlive the activity, keep it in memory, and let it update views nobody can see.

In onCreate, MainActivity builds a SettingsContentObserver and registers it on the application context's content resolver for Settings.System.CONTENT_URI with descendants. It also builds a ResponseReceiver and registers it with LocalBroadcastManager for the buffer, detiene and Error actions. Both objects live only in local variables, so onDestroy has nothing to unregister and just calls super. The application context outlives the activity, and the local broadcast manager is probably a process-wide singleton. Both keep delivering to the dead activity: the observer moves the seek bar, and the receiver reacts to "Ed.action.detiene".

I'll promote both to fields and unregister them in onDestroy before calling super. Each must be removed through the same object it was registered on, so the observer comes off the application context's resolver. I'm not moving registration to onStart/onStop, because that would change behaviour while the screen is only in the background.

The test should build the activity, destroy it, and record the seek bar's progress. It then raises the music volume by one, notifies on CONTENT_URI, sends the detiene broadcast, and idles the main looper. It asserts the progress is unchanged and stopbtn is still enabled.